After a follow-up task is completed and the customer card shows the next follow-up plan, tapping 跟进 again and filing 成功 should apply to that new follow-up task. Today the card still holds the finished task's id, so the new task is probably never updated and the application is filed against the wrong task.

Once a task is finished and a next plan is created, the card refreshes its "下次跟进计划" text. The card's stored action id, though, probably still points at the done task. So when I open JiPanRelationDialogActivity from tv_plan and confirm 成功 with the three-day follow-up option, the request likely targets the old id. The next task's actionStatus then never changes, and no plateAudits entry is keyed to it. The fix probably belongs where the result comes back from the finish flow, or wherever the card rebinds. The card should take the new task's actionId when it shows the new plan, not just refresh the text. I still need to check how the card stores that id, and whether the dialog reads the id from the launching intent or from the card. Re-deriving the id inside the dialog would hide the stale state rather than fix it.

I will extend the existing BaseCustomerJobsTest scenario instead of adding a new test, since it already reaches the right state. After the next-plan text appears, the test taps 跟进 and picks ll_together then ll_follow_up. It waits for intervalDays to load, picks radio_button_follow_three, and confirms. It should pin down two things: next's actionStatus becomes "15171001", and exactly one plateAudits record exists for next's actionId. The second check guards against filing twice or filing against the old task.